The inventory-move mixin's tickMovement check is cluttered with (Object) casts on client.field_1755, and its comment claims they are needed for compilation. The keybind registration also carries a redundant lambda cast. Cleaner, equivalent code is wanted, with no change in which screens sync movement keys.

Right now tickMovement casts client.field_1755 to Object before each instanceof test: once for class_465, and again for the negated checks against class_481 and class_471. The comment says these casts are what let the checks compile inside the mixin. I think that claim is probably wrong. The casts are only required when the static type makes the instanceof provably impossible to the compiler, and here the field's type should already be compatible with all three screen classes. So I plan to test the field directly and drop the compile-justification sentence. I keep the sentence that explains the rule, which is class_465 screens minus class_481 and class_471.

In KeyInputHandler, the explicit (ClientTickEvents.EndTick) cast on the END_CLIENT_TICK lambda is redundant, because the target type is inferred from register. Neither edit should change behaviour. The main thing to verify is that the build still compiles. A quick manual check should also confirm that movement keys still work in a class_465 screen and stay ignored in class_481 and class_471.